On the collage screen, the Background and Stickers tools do not work the way they do in the photo editor. Opening Background does not show the collage on a colour. Opening Stickers does not put the downloadable sticker packs on screen, and picking a pack does not fill the sticker grid. Before any tool is chosen, the empty first pager page still takes up room above the menu.

Wanted outcome:
- Background shows the whole collage on the first colour.
- Stickers shows its grid and the pack row.
- Tapping a pack downloads and unzips it, then shows its stickers.
- A pack that is already downloaded is selected again when its row is tapped.
- A pack whose download fails goes back to a downloadable row.

Today the collage activity borrows the editor's fragments but not everything they rely on. `currentBitmap` is the first picture, not the collage. `mainImage`, `backgroundPanel`, `compareImage` and `btnCommit` are never looked up, so the background page has nothing to draw on. The sticker pack adapter exists only in the test, which builds a `StickerTypeAdapter` by hand with a throwaway `FrameLayout` parent. That proves the download logic but says nothing about the screen.

The sticker page has two likely causes. First, `StirckerFragment` returns early unless `editMode` is 1. On the collage, the menu numbers the sticker page 2, so the page never updates there. Second, `onStickerTypeSelected` only forwarded to `loadStickers`, which probably does not put the pack folder into the visible grid. My fix in the library is twofold:
- let the mode check accept 2 when the activity is a `PuzzleActivity`;
- have `onStickerTypeSelected` clear the sticker adapter, load the chosen folder as a category and refresh it.

On the activity side, I set `currentBitmap` from `puzzleView.bitmap` after `setImages`. I also hold a real `stickerPackList` RecyclerView and `stickerTypeAdapter`, so the pack row is part of the screen. `BackgroundFragment` gets an `editActivity` from `onAttach`, so it can work with either screen.

I could keep the hand-built adapter in the test and only add assertions. That would keep testing a detached adapter, which is exactly what let these gaps through. Instead the test should click `btn_stickers` and reach rows through `findViewHolderForAdapterPosition` on the activity's own list. That means tapping rows that are actually laid out. The failing pack used to be "weather" at position 12, which is probably off screen in a horizontal list of 13, so the lookup would return null. I switch the failing pack to "alien" at position 0 and make the local server answer 500 for that name instead. The class comment has to follow.

I also drop the test's override of the default hostname verifier. The download should then go through normal verification against the committed certificate. Whether that certificate names the sticker host still needs a look; if it does not, the test will fail at the download, not silently pass.

The polling loop becomes an `await` helper taking a `BooleanSupplier`. It sleeps 25 ms and idles the main looper up to 200 times, then asserts the flag is clear, so every download wait ends with the same check.

The sticker test should pin down these points in order:
- the grid has its 19 stickers on opening;
- the pack list is visible;
- arrow unzips to `arrow/1.png`, becomes the selection and hides its spinner;
- its first sticker heads the grid;
- after clearing the grid, tapping row 1 again refills it with the single downloaded sticker, which covers re-selecting a downloaded pack;
- the failing pack leaves the selection at 0, restores the download icon, hides loading, clears its preference and leaves no folder.

A separate background test should click `btn_background`, idle 300 ms and check:
- `typeTwoAdapter` is on `backgroundList`;
- the panel is visible with a `scaledBitmap`;
- `fillColor` equals the colour parsed from `fileNames[2]`.

Finally, the layout test asserts the pager height is 0 before any tool is picked.